Two tests in the XRay test class end with the same four steps: delete the config file, run an empty frame, run a frame with some keys, then check that the file matches the defaults. This duplication should be removed so the reset-and-verify logic lives in one place and stays consistent.

Right now, one test presses "J K" after toggling xray and another presses "J X" after the config was swapped for a directory. Both then repeat the same tail: assertTrue(config.delete()), frame(""), frame(keys), then assertEquals(defaults, read(config)). The only difference is the key string. If the reset procedure changes, say an extra frame is needed or the comparison changes, both copies must be edited together, and it is easy to miss one.

I'll pull the tail into a small private static helper that takes the keys string and throws Exception, like the other helpers in the class. I'll keep the assertion on config.delete() inside it, since both callers rely on the file existing at that point. In the directory test the config is still an empty directory by then, and File.delete removes empty directories too, so delete still works. Behaviour stays the same, so the existing tests are the check: they should pass exactly as before.